The BLE link to the glasses loses or reorders call commands and does not recover cleanly. When several commands are queued, flushing them fires writes back to back, and any write the stack refuses is silently dropped. When a write fails, what gets requeued is whatever the characteristic holds at that moment, which may not be the command that failed. A connection whose service discovery fails, or that lacks the expected service or characteristics, is left open and never retried. A clean disconnect keeps its GATT handle. Every command should reach the glasses once and in order, and the link should reconnect on its own.

Right now `flushPending` polls `pendingWrites` in a loop and calls `gatt.writeCharacteristic(char)` for each item without looking at the return value. Android allows only one outstanding GATT operation per client. Once the first write is accepted, the next calls return false, and those items have already been polled off the queue, so they are gone. `onCharacteristicWrite` only reacts to failures, and on a failure it requeues `characteristic.value`. That is a shared object that a later write may already have overwritten, so the wrong command can be resent. A success does nothing, so after one accepted write the rest of the queue waits for some unrelated trigger.

My plan is to treat the queue as strictly serial. When the stack refuses a write, I put that item back at the front so it keeps its place, and the loop stops. That needs `addFirst`, so `pendingWrites` becomes a `ConcurrentLinkedDeque` instead of a `ConcurrentLinkedQueue`. I'll record the bytes of the last accepted write in an `inFlight` field, both in `flushPending` and in the direct write path where `writeCharacteristic` returns true. A failed write then requeues exactly that command. A successful write calls `flushPending` so the next command goes out. I thought about keeping a separate busy flag and checking it before writing. The stack's own refusal already tells me it is busy, though, and relying on it avoids a flag that could get stuck if a callback never arrives.

The CCCD write also takes the single operation slot. `onServicesDiscovered` calls `flushPending` right after enabling notifications, so those writes will now be refused and put back. For that reason a successful `onDescriptorWrite` has to flush too, otherwise the queue sits idle until the next command. I'll update the comment in `onServicesDiscovered` to say this.

Callbacks run on the binder thread, while commands may come from elsewhere. So `btGatt`, `stateChar`, `ctrlChar` and the new `inFlight` become `@Volatile`. There is still a small race. Requeueing `inFlight ?: characteristic.value` relies on `inFlight` still naming the write that failed, and only one write is in flight at a time, so it should. If `inFlight` is null I fall back to the old behaviour. I am not clearing `inFlight` on success. That looks harmless, because it is only read on a failure, which always follows a newer accepted write. Whether `inFlight` should be reset on disconnect still needs a look, since the queue itself outlives the connection.

For recovery, `onConnectionStateChange` currently closes the handle only when the status is not success. That leaks a client slot on every clean disconnect, and Android runs out of them after a number of reconnects. I'll close on every disconnect. In `onServicesDiscovered`, each early return for a failed discovery, a missing 0xFFE0 service, or missing characteristics now calls `gatt.disconnect()`. That sends the connection through the disconnect path, which closes the handle and schedules `startScan` after `RECONNECT_DELAY_MS` when `running` is set.

A test should queue several commands and have the fake gatt refuse writes while one is outstanding. It should check that they arrive in order with none lost once the successive successful write callbacks come in. It should also show that a failed write requeues the original bytes even after `char.value` has changed. A disconnect with `GATT_SUCCESS` should close the gatt, and a discovery without the service should lead to a disconnect and then a rescan.